The key/value settings class no longer builds against the rest of the app. The shared helper module it uses for parsing numbers, reading and writing text files, encryption and error messages has been renamed, and its routines now have different names. At the same time, the screens and services that store settings call this class with get/put style names that it does not provide. They also need two things it lacks: loading a file from one full path, and loading a file without showing an error message on failure. Settings must load, read and save as before.

Today the class keeps everything in the Map `_modulemap` under keys normalised by `_normalizekey`, which lower-cases and trims them. Its accessors are named in a read/write style: `_readtext`, `_readint`, `_readlong`, `_readboolean`, `_writetext`, `_writeint`, `_writelong`, `_writeboolean`, along with `_key_exists` and `_encryptedtext`. All the actual file, parsing and crypto work goes to static subs on the `functions` module: `_intparse`, `_longparse`, `_booltostring`, `_readfiletext`, `_writetextfile`, `_encryptstring`, `_decryptstring` and `_shownotificationbox`.

That module is now `Translator`, and several of its subs have new names. `_intparse` is now `_parseint`, `_booltostring` is `_booltoflag`, `_readfiletext` is `_readfile`, and `_shownotificationbox` is `_showmessage`. `_longparse`, `_writetextfile`, `_encryptstring` and `_decryptstring` keep their names. So every call site here has to point at the new class and names, and the `_functions` field has to be retyped to `com.ixroza.wsw.Translator`. The logic stays as it is. `_getboolean` still compares the stored value, or the default passed through the flag helper, against "1". `_getint` and `getLong` still turn the stored value into text before parsing, and the text getter still escapes its default so that unescaping gives it back unchanged.

The other half is the names callers use. I rename the members to a get/put scheme: `_getstring`, `_getint`, `getLong`, `_getboolean`, `_putstring`, `_putint`, `putLong`, `_putboolean` and `_containskey`. I also add thin forwarding members (`getString`, `getInt`, `getBoolean`, `putString`, `putInt`, `putBoolean`, plus `_getdefault`, which forwards to the string getter) because callers use both spellings. I could rename every caller to one spelling instead, but that touches many files, and forwarders cost nothing. The encrypted-text member becomes `readFile`, because that is the name callers use. The name is unclear, since the member returns the encrypted `_tostring` text and reads no file, so it still needs a look.

For the full-path load, `_loadfrompath` splits the path with `java.io.File` into parent and name and hands both to `_loadfile`, so any messages and parsing stay the same. One edge case is a bare file name with no directory: `getParent()` then returns null, and I should check what `_loadfile` does with that. `_openfile` is the quiet variant. It reads and parses only when `File.Exists` is true, returns true in that case and also when the file is missing, and on an exception it records the error and returns false with no message. Its `_flags` argument is accepted for the callers' signature but is never used. Unlike `_loadfile`, it does not go through the error-message path.

Other places still need a look. Every caller of the old read/write names, and every other module that used `functions`, has to be checked against the new names. The generated field lists in other modules probably need the same retyping.

Tests should check several things. Keys are case- and space-insensitive through both the new names and the forwarders. `getBoolean` is true only for a stored "1", and the default is used when the key is absent. `getInt` and `getLong` parse both values stored by `putInt`/`putLong` and values loaded as text. `_loadfrompath` gives the same result as `_loadfile` with the split path. `_openfile` returns true for a missing file, returns false without a message when the read throws, and loads entries when the file reads cleanly.